The parameter of ParseXML.getSXX is named "pernaem". It is a misspelling and gives no hint that the value is a preference name. I want it renamed to something clear, with no change in behaviour, so callers and maintainers can tell what to pass. This fits the wider cleanup of unclear names.

Today getSXX(String pernaem, TCSession session) uses pernaem for two things. It passes it to TCPreferenceService.getStringValue to get a dataset uid. It also puts it into the error text "未找到首选项[...]或首选项配置错误" when that lookup returns null. The Javadoc already says the preference holds a dataset uid, so the argument is clearly a preference name. The name prefName says that directly.

The rename stays local to the method. I change the signature and both uses together. The message text keeps its wording and still shows the caller's value. Java callers pass arguments by position, so no call site needs to change. The same pass renames similarly unclear names elsewhere, such as PictureBeans' f and its getter and setter, which do need their callers updated. This needs no new test. It only has to compile, and the MessageBox output for a missing preference has to stay the same.